In MainActivity, the method named getId() doesn't return an id. It returns the user's "nombres apellidos" for the navigation header, and it still reads an unused "numId" preference. The method should carry a name that matches what it returns, so readers stop confusing it with the stored user id.

Right now getId() reads "numId" from preferences into a local that nothing uses. It then returns nombres + " " + apellidos. Its doc comment has to explain that it "never" returns the id, which shows the name is misleading. The only caller here is the header setup. That code passes the result to the TextUtils.isEmpty check before calling setText. Because the separating space is always present, the result is never empty. I'll keep that behavior as it is, since the comment documents it and the header relies on it.

I'll rename the method to getNombreUsuario, drop the dead "numId" read, and trim the comment so it no longer mentions the id. I'm renaming rather than changing the method to return the real id, because the header wants a display name. Since the method is public, other callers may exist, so I'll still check the rest of the project. A test should pin down that the method returns "nombres apellidos" and returns a single space when both preferences are empty.